The company beans in com.syrarex.app.bean.company turn null fields into empty strings through a helper with meaningless names: a class `o` with `a(...)` and `b("")`. Nobody can tell what these getters do without opening the library. Make the null-to-empty defaulting readable at the call site, keeping the behaviour the same, so the beans are easier to maintain and review.

Today every String getter in CompanyInfo (email, companyName, companyTelephone, mobilePhone, companyFax, companyWebsite, countryName, euDutyParagraph) returns `o.a(field).b("")`. The intent is clearly "wrap a possibly-null value, fall back to empty string," but the names give no hint of that. The same pattern sits in ContactInfo and CompanyAddressBean, so renaming the helper only in the library would break those callers too. They all have to move together. I'm switching to `OptionalHolder.of(field).orElse("")`. It reads like the familiar Optional idiom and says the fallback out loud. I'm keeping the library wrapper rather than java.util.Optional, because Optional.of throws on null and these fields are exactly the ones that may be null. Spreading ternaries through every getter would also duplicate logic the helper already owns.

getCountryId returns an int and doesn't go through the helper, so it probably needs no change, though I should confirm it. The points to check are that `OptionalHolder.of` accepts null, and that `orElse` returns the fallback for null while passing non-null values, including an empty string, through untouched. A unit test should pin down both cases for at least one getter. I also need to check whether any other file still imports `com.fast.library.utils.o`.